The lock-screen wallpaper click handler shows its success toast through an unclear helper, `a_2.a`, imported from `e.a.a`, so nobody can tell what the call does. Switch it to the Toasty library's readable API, keeping the same message, colour and options.

Today the handler writes the chosen file to the lock screen through WallpaperManager.setStream with FLAG_LOCK and closes the stream. It then calls a_2.a with the context, the set_lock_screen_success string, a null icon, the toast_finish colour, 1, false and true, calls show(), and logs a "lock screen success" event. The toast part is what I want to change, because the class and method names say nothing about their meaning.

The argument list matches Toasty.custom: context, message, icon, tint colour, duration, with-icon flag and should-tint flag. So I keep every argument as it is, in the same order, and only swap the import and the call. The wallpaper logic, the logging and the exception path stay untouched. Other call sites and the app-level Toasty configuration are probably being renamed alongside. I still need to check that the Toasty version in use has this exact custom overload. A test only needs to confirm that the success path still shows a toast with the same text and colour.